AddJiadianActivity does not compile against the current project layout. It imports ApiClient from a package that other activities no longer use, and it types and builds its request queue through unclear single-letter names. The goal is for the add-appliance screen to build again and create its request queue the same way as the rest of the app.

Right now AddJiadianActivity imports ApiClient from com.belrivel.phonerepairkt.data.api. MaintenanceApplianceActivity and CareApplianceActivity are moving to com.belrivel.phonerepairkt.net.api, so this activity has to point there too, or the build breaks once the old package goes away. The requestQueue field is declared as com.a.a.r and is created in onCreate with com.a.a.a.n.a(this). It is unclear what those names refer to. I'm replacing the type with com.android.volley.RequestQueue and the creation with Volley.newRequestQueue(this), which are the public Volley types and match the intent of the existing code.

I'm leaving the rest of the activity alone: its views, listeners and initData order stay the same. I still need to check that every other use of requestQueue in this file, and any NetworkRequest helper it is passed to, accepts a RequestQueue. I also need to confirm that the Volley dependency is actually declared in the build. The main check is a compile. After that, a quick run of the add-appliance screen should confirm that requests still go out through the new queue.